In the SKU bottom sheet, choosing express delivery can leave the maximum purchasable quantity stale. If the express id isn't numeric, or the merchant stock map has no entry for it, the stock limit keeps whatever an earlier selection set. It should fall back to 1 instead.

In the express-delivery branch, maxStockNum is assigned from standardsDeliveryBean.getMerchantStock() inside a try. The key is Integer.parseInt(getExpressIds()). A non-numeric id throws NumberFormatException, and a missing entry throws when the null Integer is unboxed. Either way the catch swallows it, so maxStockNum keeps its prior value. The comment assumes switchDeliveryStatus has already set it to 1, but that assumption probably doesn't hold on every path into this branch. The value may instead come from a previous lookup.

The fix is to assign maxStockNum = 1 right before the try. The fallback then sits next to the lookup and no longer depends on call order, which matches the reset that switchDeliveryStatus and pickup already do. I also need to update the comment. A test should cover a non-numeric express id and an id missing from the stock map, each following a selection that had a larger stock. Both cases should give 1.